The secure repository (OMR) TLS configuration can be loaded but never written back or removed. Tools such as "emctl config oms -store_repos_details" need to point it at a staged trust or key store and persist it. Store locations and types belong in emgc.properties with unrelated entries kept, and passwords belong only in the credential store. The tools also need a clean way to remove the configuration again.

Today SecureOMRConfig is read-only. The trustStore and keyStore fields are final, and the class can load itself from the properties file plus the credential store and turn itself into JDBC properties. Nothing writes it back. So a caller that copies the stores to a staged location has no way to record the new paths. The write has to mirror load exactly. Locations and types go into the properties file, which is read first so entries like ConsoleServerName survive. Any stale password keys are removed from that file. Passwords go to the credential store, and that store is opened only when a password actually exists.

Deleting is the inverse. It removes every NamedProperty from the file and wipes the credential store's folder recursively, deepest paths first. I make the two store fields non-final and add updaters rather than rebuilding through the Builder, since that keeps the passwords as they are. The test should pin a round trip: stored paths and passwords load back, no password appears in the file, the other entries survive, and after delete, load returns null and the wallet folder is gone.